In the wrong-book screen test, the toolbar's filter button is only clicked programmatically, so the test would still pass if the button were clipped or pushed partly out of the toolbar. The test should prove that the filter button sits fully inside the bar, and should open it the way a user's tap would. Otherwise a layout regression goes unnoticed.

Today aFilterWithNoMatchShowsTheEmptyState checks that the 答题模式 menu text is white. It then calls performClick on id_toolbar_btn_screen. performClick fires the listener whether or not the view is actually visible, so a toolbar layout that clips the filter button would slip through. I want to keep the colour check and, in the same assertion, compare the button's own height with the height of its global visible rect. If the two match, the button is not cut off vertically by the bar or the window. Comparing the pair as two lists keeps both facts in one failure message.

I also want the click to go through the shared CourseScreens.tap helper rather than performClick, so the test touches the view the way a user does. The account screens tests are moving to that same helper, which keeps the tests consistent. It probably delivers a real touch at the view's location, but I still need to check that. This needs an android.graphics.Rect import. The rest of the flow, from the ScreenActivity result through the empty state, stays as it is.